The set-index classes (int, long and short, disk and memory) all read the per-session comparison state by reaching straight into a public field on the session. That ties every index to how the session stores this state, so it cannot be moved, wrapped or given a different lifecycle without editing each comparison by hand. All index code should reach that state through one shared access point. Searching, ordering, tie-breaking and sorted-append behaviour must stay exactly as they are, and comments that describe the old access should be brought in line.

Today the compare method of this int-keyed disk index reads session.compareContext many times per call. It checks intValue against the stored int to decide the sign, flipping it when rowComparator.isColDesc(). It treats Integer.MIN_VALUE as "no usable int" and falls back to comparator.compare on the stored row. When the context's comparator is a primitive single-column compare, it checks whether that comparator is the index's own, whether the column is unique without MV rows, and whether useIdForComparison applies. Ties are then broken on keyValue against keys[index]. The duplicate scan that walks backward and forward from a position also reads intValue directly, and addSorted's comment says compare depends on the context already describing the row.

The trouble is that every one of these reads depends on the field itself. The same pattern runs through MemIntObjectSetIndex, DiskLongObjectSetIndex, DiskShortObjectSetIndex and probably more classes. As long as they all read the field, the comparison state cannot be relocated or encapsulated without touching every site again. So I am routing every access through Context.get(session), which presumably hands back the same context object the field held. I should confirm that before relying on it. Once every index goes through it, the storage behind it becomes a single decision.

I am doing this as a strict one-for-one substitution rather than hoisting the context into a local at the top of compare. A local would read better and skip repeated lookups. But a mechanical replacement is easier to review across many files, and it leaves the control flow untouched. The whole point is that ordering semantics must not move. If Context.get turns out to be more than a trivial field read, caching it per call is a reasonable follow-up. That is safe as long as nothing inside compare reassigns the session's context, and I would want to check that first.

The edge cases are the existing ones, and they must survive unchanged. The Integer.MIN_VALUE fallback in this class and in the memory variant, and the Long.MIN_VALUE and -32768 checks in the long and short variants, all need to keep their positions. The descending sign flips stay as they are. So does the early return of 0 when the context's comparator differs from rowComparator. The unique-without-MV shortcut and useIdForComparison selection stay too, as does the keyValue tie-break. The duplicate scan's break on the first differing int must still stop at the same entry. In the long index, Context.get(session) is evaluated before the existing session != null check, just as the field read was, so that ordering is no worse than before.

Besides the sibling index classes, I am updating the comments in addSorted here and in the memory and short variants so they name the accessor. The memory index's clearRows also needs ArrayUtil.CLASSCODE_OBJECT and CLASSCODE_INT switched to the CLASS_CODE_ spellings to keep compiling. Tests should pin that behaviour is identical. That means ascending and descending lookups, duplicate ints resolved by row key on non-unique columns, unique columns with and without MV rows, MIN_VALUE entries falling back to a full row compare, and addSorted refusing an out-of-order row.